The generated view-binding classes for fragments and activities such as WordVisualTwoLineFragment, DictionaryEntryFragment, OrgSubjectsActivity and PurchaseEntryPackFragment depend on our in-house app.click helpers, DebouncedClickListener and ViewFinder, to look up views and debounce clicks. These helpers copy behaviour that Butter Knife already ships, and they leave the bindings out of step with the Unbinder they implement. The bindings should depend only on the Butter Knife library for view lookup, casting and debounced clicks. Binding behaviour must stay the same: the same fields get filled, and reload and back taps still reach the same target methods.

In its constructor, WordVisualTwoLineFragment_ViewBinding looks up mAnimator, mListView and mReloadView through ViewFinder.findView and ViewFinder.castView, passing the id and a description string. It stores the reload view in reloadClickView so unbind can detach it, and it attaches a DebouncedClickListener whose onViewClick calls target.reLoad(). The other bindings follow the same pattern. Some of them, like PurchaseEntryPackFragment, already call ViewFinder.findRequiredView, so the helper names were not even used consistently. Since these classes already implement butterknife.Unbinder, the clean fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly rather than keep a parallel app.click layer.

The mapping is mostly one to one. ViewFinder.findView and ViewFinder.findRequiredView both become Utils.findRequiredView. ViewFinder.castView becomes Utils.castView and keeps the same id, description and class arguments. DebouncedClickListener becomes DebouncingOnClickListener, and the override moves from onViewClick to doClick. That rename is the one easy to miss: if one file keeps onViewClick it fails to compile. If it merely overloaded a method, it would still fail to compile, because doClick is abstract in DebouncingOnClickListener. The field and method description strings and the reloadClickView bookkeeping stay unchanged, so required-view error messages and unbind behaviour still need a look but should carry over. I also have to fix the class comments that name DebouncedClickListener, including the inline @Override comment in PurchaseEntryPackFragment. I am not wrapping Butter Knife behind our own helpers, because that would just bring back the indirection I am removing.

Beyond the files touched here, I need to search the project for any remaining app.click imports. After that I can probably delete the helpers. A test should inflate each layout, build the binding, and check three things: every field is non-null and of the expected type, a missing required view still raises the described error, and tapping the reload view calls reLoad() once even when two taps come in quickly.